The HTTP client logs request and response content, including access tokens from auth responses, even in release builds. Release builds should log none of that content, so secrets never reach device logs, while debug builds can keep detailed logging.

The HTTP client probably has a logging interceptor whose level does not depend on the build type. As a result, a response body such as one carrying access_token would be written to the log in every build. The fix that fits is to set the logging level from the build configuration, with full detail only in debug and nothing about request content in release. This is better than trying to mask individual fields, which breaks silently as soon as a new secret field appears. I still need to check how that interceptor is built and where the level is chosen.

The test should install a handler on the root java.util.logging logger and fetch a mock response containing a recognisable token. It should assert that no captured message contains that token, and remove the handler in a finally block so other tests are unaffected. The check reads only record.message, so if the logger puts the body into message parameters instead, the test would miss it. I need to confirm the messages arrive already formatted.